BannedItem and the service request/response classes sit in packages with unclear names, cEbsAq36gvr and its subpackages RaCalsugOav and NgMbakgH47g, which makes them hard to find and reason about. Move them under readable names, servicios with request and response subpackages, so callers import from clear locations.

Today this presenter-side file imports BannedItem from cu.fenmemex.tm.ecommerce.cEbsAq36gvr.RaCalsugOav. That package name says nothing about what lives in it. The same holds for its sibling NgMbakgH47g and for the parent cEbsAq36gvr, which holds a service class and oMgngax1gN. I am renaming the parent to servicios, RaCalsugOav to servicios.request and NgMbakgH47g to servicios.response. Those names match what the classes appear to be, request payloads and response wrappers. I am doing a package move only and not renaming the classes themselves, so the change stays mechanical and easy to review.

Every file that imports these classes has to follow the move. Here, that means updating the BannedItem import to servicios.request. The other presenters, repositories and API managers need the same one-line edit, and the moved classes need their imports of each other fixed as well. Because nothing but the packages changes, a full compile is the real test. It should succeed with no import left pointing at the old cEbsAq36gvr path. Anything else in the project that refers to these packages by name still needs a look.